The watches window refreshes each watch's table of field values from a background refreshing thread, so the table model, the tree and the panel are changed off the Swing event thread. That can race with painting and selection, which shows up as stale or garbled rows, odd exceptions, or a tree that does not update cleanly when nodes are removed. The refresh should keep its current behaviour: the same rows and values, child nodes for Watchable fields, and the same pacing. But every change to the window's components should happen on the event thread, with only the waiting between refreshes left on the background thread.

Right now refreshObjects on a WatchableResource runs on the refreshing thread and does everything there. It reads the watch's declared fields by reflection and skips static final and volatile ones. It then adds or updates rows in tableModel, adds child WatchableResource nodes for Watchable fields, and calls tree.refreshTree(RENDERER) when something was added. After that it sets the refreshOn label, validates and repaints the panel or its top-level ancestor, and sleeps for the watch's refresh rate. Elsewhere, when removed resources are detected, tree.refreshTree(RENDERER) is also called from that non-event thread. Swing components and models are not thread-safe, so all of this is a data race against the event thread's painting and input handling.

I plan to wrap the whole mutating part of one pass in SwingUtilities.invokeAndWait and leave the pacing sleep where it is. I prefer invokeAndWait to invokeLater here because the sleep after the pass should pace real refreshes. With invokeLater, a slow event thread could pile up queued passes, and the shared fields (fields, obj, fName, nName) would be written by one pass while an earlier one is still queued. Waiting keeps one pass at a time and keeps the sleep's interrupt behaviour, which ends the wait early and refreshes, intact. The cost is that refreshObjects now also throws InvocationTargetException. Its callers need a look so they handle or propagate it, and the checked exception probably just joins the existing InterruptedException handling.

The reflection reads, f.get(watch), run on the event thread too, inside the same lambda. I could split them, reading on the background thread and applying on the event thread, but the loop interleaves reads with row lookups and the labelled continue nextField. Moving the loop whole is much less risky than restructuring it. Field reads are cheap, and the per-field catch still swallows failures, so behaviour stays the same. Because the lambda can't reassign locals, added moves inside it, which is fine since it is only used for the tree refresh at the end of the pass.

For the removal path I use invokeLater for the tree refresh. Nothing after it depends on the tree being rebuilt synchronously, and not blocking there avoids any chance of waiting on the event thread from a place that might already hold locks. That one call needs nothing more.

Edge cases: the isWatchEnded check stays outside, on the calling thread, so an ended watch returns without touching Swing. If invokeAndWait is itself interrupted it throws InterruptedException, which matches the method's existing contract. Exceptions inside the lambda are mostly caught per field. Anything that escapes, say from refreshTree, now arrives wrapped as InvocationTargetException rather than raw.

A test should register a Watchable with a known int field, open the common watches window, and select that watch's node so its table appears. It should then check two things: the row "int spaces" eventually reads "42", and a TableModelListener never fires off the event dispatch thread during a refresh window. This needs a display, so the test should assume a non-headless environment.